The update-package screen shows and hides its progress loader through its own helper instance. It should use the app-wide loader routine that other screens use, so that loading behaviour stays the same everywhere. This covers filling the plan's fields when the screen opens and hiding the loader before an error snackbar appears, so the error stays visible.

Right now the activity calls showLoader and hideLoader on loadingHelper, passing the nullable progressBar and loaderLayout. It does this in three places: before filling the paid amount, plan name and discount fields, after that setup finishes, and in showErrorSnackbar before the error is shown. I want each of these to call the static AppHelper.showLoader and AppHelper.hideLoader. Those probably take non-null views, so I pass progressBar!! and loaderLayout!!. That means the views must be bound before any of these points, and a null view now throws instead of being passed through. The existing `loadingHelper != null` guards stay in place for now. So the loader still only toggles when that field is set, even though it is no longer what does the work.

The field watchers, AmountTextWatcher and DiscountTypeChangeListener, call applyDiscount through getDiscountEditText and getPaidAmountEditText, so the activity has to keep exposing those. A test should check three things: the loader is visible while the fields are being filled, it is hidden afterwards, and showErrorSnackbar hides it before the snackbar appears.